Call sites get a Resources object from ResourcesMethodAutoProvider through a generic getInstance accessor. The lookup should be called getResources so that each call names what it returns, and callers across the codebase should move to that name together.

Right now ComposerPagePrivacyControllerImplProvider.create builds a ComposerPagePrivacyControllerImpl. It passes the handler, an error reporter, TasksManager, a Resources cast from ResourcesMethodAutoProvider.getInstance(this), and pageId. The accessor name tells the reader nothing about the returned type. The same call appears in many other factories and providers, for example LikePageActionButton, ProgramFactory and ReviewLengthControllerProvider. The other call sites are moving to getResources. In CheckinComposerAttachmentControllerProvider the old accessor is the unclear ResourcesMethodAutoProvider.a, and Locales.a also becomes getInstance there. I want this provider on the same name so nothing is left on the old one.

I only swap the accessor. I leave the cast to Resources, the argument order, and the other dependencies (FbErrorReporterImpl.getInstance, TasksManager.getInstance) as they are. Since many callers move together, I still need to check whether ResourcesMethodAutoProvider keeps getInstance or drops it, and grep for any leftover callers. Compiling the project is the main check. A test building this controller through its provider should confirm it still gets a non-null Resources.